When a chat picture is opened large, nothing shows. The full-screen viewer should show the picture whether it arrives as a local "uri" or as a "remotepath", including a "remotepath" that is really a plain local file path.

Today ShowBigImage hands a "uri" extra to setImageURI and passes "remotepath" straight to ImageLoader. The service chat puts a sent picture's absolute file path into "remotepath". ImageLoader probably does not recognise a bare path without a scheme, so it loads nothing. The "uri" branch decodes separately on the UI thread and does not follow ImageLoader's path. I want one route, so I pick the path from the uri's string or else from "remotepath". If it begins with "/", I prefix "file://" and let ImageLoader show it. Real remote addresses and uris that already carry a scheme pass through unchanged. A null path still goes to ImageLoader, which should probably just leave the view empty.

The test should start ShowBigImage from a real picture tap, once for a sent picture and once for a received one. The received one should arrive as a "uri" under the chat's image folder. The test should idle until the drawable appears, check the 8x8 bitmap's width, and check that a tap finishes the activity.